The quiz screen tests check the pre-quiz setup and the hub's progress and claim button, but nothing plays a normal quiz from start to finish. Nothing proves that a run with some wrong answers ends on the results screen with the right and wrong counts shown correctly, or that the earned points and daily progress are saved. Add an end-to-end test that starts a normal quiz from setup, answers one question wrong and the rest right, and checks the results screen and the stored values.

The existing tests drive the setup screen and the hub's progress display, for example checking that the claim button is hidden when updateProgress is called. They never run a normal quiz through to the results screen. I want one Robolectric test that adds four cards to "Nouns", opens setup with QuizType.Normal, waits for the start button to enable and clicks it, then waits until the navigation controller reaches normalQuizFragment and the screen has a view.

The test needs to know which option is correct without reaching into the quiz's internals. The card helper probably generates text with "front" and "back" in it, so I take the question from correctFlashcard, swap front for back (or the reverse), and compare the result with each option's text view. On the first question I click a wrong option and after that always the right one. After each click I idle the main looper for three seconds so any delayed advance can run. I cap the loop at 40 questions so that a quiz that never ends fails instead of hanging. I don't hardcode the question count. I count answers instead.

Saving happens asynchronously, so I wait until the screen is a PostQuizFragment and the points in userdata are above zero. Then I check that wrongCount is 1, rightCount and rightNumText both equal the answer count minus one, the stored points equal totalScore, and QuizProgress.dailyProgress equals the right-answer count. That last check assumes daily progress counts only right answers, which I still need to confirm in the quiz code.